The data-binding classes for our RecyclerView lists each push items through a different in-house helper, such as RecyclerBindings.setItems or RecyclerBinder.bind, submitItems and bindItems. The item-binding callbacks are typed with an unclear fragment-package class, a0_2. All of these screens already build their item bindings with bindingcollectionadapter2's ItemBinding.of. They should bind lists through that library's standard adapter and callback types instead of the ad-hoc wrappers, so that every list behaves the same way and one path is maintained.

In this binding class, executeBindings declares the item-binding callback as a0_2, an unclear type imported from androidx.fragment.app. When the items, view model or full-rebind bits (mask 0x1c) are dirty, it calls RecyclerBindings.setItems on recyclerView with ItemBinding.of(itemBinding), the list and a trailing null. The object given to ItemBinding.of is really the library's item-bind callback, so I retype the local as OnItemBind. I replace the call with BindingRecyclerViewAdapters.setAdapter, passing the same recycler view, item binding and list, and null for the remaining adapter, id-provider, view-holder-factory and diff-config slots. The dirty-flag gating and the full-rebind-only spacing and click setup stay as they are. I also swap the imports: a0_2 goes out and OnItemBind comes in, and recycler.RecyclerBindings is replaced by BindingRecyclerViewAdapters.

The same swap has to happen in every sibling binding that used RecyclerBinder or RecyclerBindings. Where a screen passed a custom binder, as in the agent contact gallery, I keep that behaviour by handing the library an async differ config built from RecordListItem.INSTANCE instead of dropping it. I leave the old helper classes alone until I have checked whether anything still calls them. The view model fields that feed itemBinding probably need to be typed as OnItemBind as well. A test should bind a view model with a list and check that the RecyclerView gets a library adapter holding those items. It should also check that a later list change updates that adapter without redoing the full-rebind setup.